The `EditHandler` `edit` contract now gives the interaction status as an `ELspInteractionStatus` (in `com.luciad.view.lightspeed.editor.operation`), not an `EditRequest`. `EditorDelegate` still declares the old parameter type, so it no longer matches the interface and does not compile. It needs to follow the new contract.

`EditorDelegate` implements `EditHandler`. Its `edit` method takes an `EditOperation`, an `EditRequest` and an `EditContext`, and passes all three unchanged to `labelMoveTool.edit`. The interaction status is moving from the `edit.handle2.EditRequest` type to `editor.operation.ELspInteractionStatus`. `LabelMoveTool.edit` and the other editors' `editImpl` overrides now take that type. With the old type, `EditorDelegate.edit` no longer overrides anything, and the forwarding call to `labelMoveTool.edit` would not type-check.

The fix is to swap the import and the parameter type. The parameter name `aEditRequest` stays as it is to keep the change small. The body already forwards the value opaquely, so nothing else in this class changes. I could keep an adapter that converts between the two types, but the whole editor chain is moving together, so a straight retype is simpler. I should probably check for other `EditRequest` references in the project. A useful test drives a label drag through the delegate and asserts that the `FINISHED` status still reaches `LabelMoveTool` and records the undoable edit there.